The comparison screen draws three pairs of count bars per subject: question count, exam-site count and weak-point count, each overall and for the last 7 days. These are whole numbers, but each call site converts them to doubles before handing them to the bar view. The branches with no 7-day record already pass a plain 0 and the integer max, so the calls are inconsistent. The bar view's count entry point is being changed to take whole counts. This screen should pass its integer counts and shared max as they are. Bar heights and styles must not change.

Right now each row of the adapter finds `max` as the largest of TotalQuestionCount, TotalExamSiteCount and LessExamSiteCount from `gwxBoRuoInfo1`, and that is an int. The row then calls `setDate` on the six count bars, GWXRectView1, 2, 5, 6, 7 and 8. Every call that uses a real value casts both the count and `max` to double. The calls for a missing 7-day record (`gwxBoRuoInfo2 == null`) pass `0, max, 3` with no cast. The accuracy bars, GWXRectView3 and 4, use a separate two-argument `setDate` that takes `RightPercent` and a style, with no max.

The casts are there because the count form of `setDate` takes doubles. The bar view is probably being changed so that its count form takes whole numbers, since every caller here has ints. Once that happens, the explicit double casts get in the way. Either they stop compiling, because double cannot narrow to int implicitly, or they keep steering the calls to an older double overload, if one is left in place. In both cases the right fix at this call site is to drop the casts and pass the fields and `max` directly. I could keep the casts and add an int overload next to them, but that leaves two ways to draw the same bar. The null branches already show the integer form is what callers naturally write.

Nothing else in the row logic should change. The style selection stays the same. The overall bars use style 1. A 7-day bar uses style 3 when the record is absent or the value is exactly zero, and style 2 only for a non-zero value. The shared `max` still bounds all six count bars, so the pairs stay comparable. The accuracy calls keep passing `RightPercent` to the two-argument form, and I leave them alone.

The main edge case is inside the bar view, not here. If the view now gets ints and computes the fill fraction as count divided by max with integer division, every bar below the maximum collapses to zero height. So I need to check that the view still works out the ratio in floating point. The other case is `max == 0`, when a subject has no questions, exam sites or weak points at all. I should check how the view handles a zero max, because the call site passes it straight through. I also need to find any other callers of the count form of `setDate` elsewhere in the project and update them the same way. Those would probably also be casting to double.

A test should draw a row with known counts and check that each bar's drawn proportion equals count over `max`. It should include a case where one count is well below the max, so that integer truncation would show up. It should check the three style outcomes for the 7-day bars: a null record, a zero value and a non-zero value. It should also cover a subject where every count is zero, so that the zero-max case is pinned down.